The lambdas that build the dialog content still null-check their callback parameters (onOpened, onDismiss, onEdit, onTrackChanged) through the helper `c7.k_2`. Its role is unclear from the call sites, and it takes the name before the value. These checks should use Kotlin's standard parameter-null intrinsic, as is being done elsewhere. Readers should be able to tell at a glance what each check does, and a null callback should still fail with the parameter's name.

Both branches of `DialogContent` cast their arguments, read the composer and flags, and guard the callbacks with `c7.k_2.g("onDismiss", onDismiss)` and similar calls before the bit-slot logic and the `DialogWithDismiss` call run. The helper's name says nothing about its purpose. Its argument order (name first, then value) is the reverse of the standard `Intrinsics.checkNotNullParameter(value, name)`. Other sheets and browsers are moving their `g`, `c` and `f` calls to `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, so this file would be left as the odd one out.

I am swapping each `g` call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and reversing the argument order. The literal names stay exactly as they are, so any error message still names the same parameter. I am using the fully qualified name, not an import, to match the sibling files. I am not touching the flag arithmetic (`flags >> 9 & 14 | 384`), the `changed` computation, or the `StudioContent2` construction. The checks must also stay before the first use of the callbacks so a null still fails early. Other call sites of `c7.k_2` in the project still need a look before anyone assumes the helper can go. A test should pass null for onDismiss in each branch and expect a null-parameter failure naming "onDismiss", and should confirm that non-null callbacks still reach `DialogWithDismiss` unchanged.